The view binder for the text row holder in the commodity detail adapter, along with its sibling binders, is written against a class imported from `b.l`. Its interface and finder are called `l.b_2`, `l.a_2`, `finder.b` and `finder.a`. These names are unclear, and they don't line up with the ButterKnife API the rest of the project binds views through. The binders should implement ButterKnife's own binder interface and use its finder, so they compile against the library and can be read. Binding behaviour for `rlParent`, `tvDetail`, `btnDelete` and `btnMoveUp` must not change.

Today `CommodityDetailAdapter$TextViewHolder$$ViewBinder` implements `l.b_2<T>`, and its `bind` takes an `l.a_2` finder. For each of its four fields it calls `finder.b(source, id, label)` to get the view, then `finder.a(view, id, label)`, and then casts the result onto the target: `RelativeLayout` for `rlParent`, `TextView` for the other three. The names `b`, `a`, `b_2` and `a_2` say nothing about their role. Reading the call shape, `b` looks up a required view and `a` checks or casts it. That matches ButterKnife's `ViewBinder`, `Finder`, `findRequiredView` and `castView`, so I point the import at `butterknife.ButterKnife` and use those names directly.

I'm doing a one-for-one rename and not regenerating the binder or rewriting it around `castView`'s return value. That keeps the ids, the field-label strings, the call order and the explicit casts exactly as they are, so the risk is limited to name resolution. One thing stays the same: the result of the second finder call is still discarded and the plain Java cast still does the typing. A layout view of the wrong type therefore still fails at that cast, and the comment about `tvDetail` and the buttons needing to be `TextView` remains true.

The same rename has to land in the edit-row and image-row binders, in `KnownCommodityActivity$$ViewBinder`, and probably in other binders importing `b.l`. The comment in the edit-row binder still mentions `finder.b` and `finder.a`, so it needs updating. I also need to check that the ButterKnife version on the build path exposes `ViewBinder` and `Finder` with these method signatures. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a missing id fails with the field label in the message.